The World class, and several ant classes with it, are cluttered with casts that do nothing: numeric literals cast to long, ints cast to double before being multiplied by a double, and so on. The dirt-pile getter, dumpDirt, the pile-drawing loop and the alert-ring spreading are the worst offenders, and the alert code repeats the same doubled cast dozens of times. This noise makes the arithmetic harder to read and review, and it triggers redundant-cast warnings. I want these expressions written plainly, with every computed value, threshold and drawn shape exactly as it is today.

Today getPile divides lDirtPile by (long)5 and dumpDirt adds (long)5 to it. The pile-drawing loop multiplies lRemain by 0.125, 0.0625 and 0.875, casting lRemain to double first in the two width computations and, in the shrink step, casting the literal 0.875 to double instead. The alert-spreading code in World writes every ring value as (int)((double)iAmount*0.9), with 0.8, 0.7 and 0.6 for the outer rings. Each value appears twice per neighbour, once in the comparison and once in the assignment. In Ant, Queen and Raider the elapsed-time checks compare System.currentTimeMillis() minus a long timestamp against constants such as (long)480000 or (long)(30*60*1000).

None of these casts changes a result, because Java's binary numeric promotion already does the widening. A long divided by or added to an int literal is computed in long arithmetic. An int or long multiplied by a double literal is widened to double before the multiplication, so writing iAmount*0.9 produces the same double as (double)iAmount*0.9. And 0.875 is already a double literal. On the time checks, the left side is a long because currentTimeMillis returns one, so the int constant on the right is widened for the comparison. The casts are only noise, and in the alert block they make thirty-two near-identical lines harder to scan.

I am taking out only the casts that widen, and keeping every cast that narrows. The (int) around the alert ring values, around the iRight and iLeft computations, and around the shrunk lRemain all truncate a double, and they are what give the integer results, so they stay. The code points toward another tidy-up: compute iAmount*0.9 and the other ring values once into a local, or fold the four near-identical loops into one. That would change the structure and not just remove redundancy, so I am leaving it for a separate change where it can be reviewed on its own.

The one edge case worth checking is overflow in the time constants. With the outer (long) gone, expressions like 30*60*1000 are evaluated in int arithmetic before being widened. The largest is 30*60*1000, which is 1,800,000 and well inside int range, and 900000 and 480000 are plain literals, so nothing wraps. The old code also evaluated the product in int before casting, so the cast never protected against overflow anyway. For lRemain, whose l prefix probably marks it as a long, widening to double is exact at any realistic pile size, and it is implicit either way.

The same cleanup applies across the ant classes: the fifteen-minute guard switch, the thirty-minute lifespan, the eight-minute starvation in both Ant and Raider, the Queen's ten-second egg interval, and the stage and hunger thresholds in Ant. I will search the rest of the project for similar patterns, but I won't widen this change beyond casts that are clearly redundant.

Since the goal is zero behavioural change, a test should pin the outputs, not the form. After a known number of dumpDirt calls, getPile should return that same number. For a spread of iAmount values at a central cell, the alert grid should hold exactly the same integers in each ring as before, including values where the product falls just under a whole number and truncates down. Ant stage transitions and hunger flags should flip at the same elapsed times. A quick check that the pile drawing calls fillRect with the same arguments for a few lDirtPile values would cover the graphics path.